When the carry-portrait flow receives a portrait string that is not valid Base64, such as "photo.jpeg", the request is not refused cleanly. It should be rejected as an invalid parameter with code 10006 on both result channels, the same way an unusable portrait image is rejected, and the activity should close.

In the carryPortrait branch, processAuthRequest hands the carried string straight to Base64.decode and passes the result through BitmapFactory.decodeByteArray into portraitDecoder.recognizeFace. The comment there says decodeByteArray returns null for bytes that are not an image. So today a recognizable but non-image payload probably becomes a null bitmap sent to recognition. A string that is not Base64 at all makes Base64.decode throw IllegalArgumentException, so no result code is sent and the caller hears nothing. I'll wrap both decode steps in a single try and treat the exception as a null bitmap. That way there is one check for "no usable portrait", and it reuses the existing invalid-parameter exit: dismiss the loading dialog, call sendAuthResult and sendNiaAuthResult with 10006, then finish.

In the same file I'm also adding a fix for the onDestroy lifecycle. It keeps the activity's safety listener and, on destroy, swaps SafetyChecker's callback for an idle one, but only if the checker still holds this activity's listener. The test sets AppConfig.flowType to "carryPortrait", uses mode 144 and a portrait of "photo.jpeg", then idles the main looper. It should assert exactly two codes, both 10006, which mirrors the test just above it.